On an article's comment page, replying to someone's comment does not work. The page asks the app for the reply sheet, but the sheet either never appears or, once sent, the reply is filed against the wrong resource and comment. Wanted: tapping reply on a comment opens the sheet with the hint "Comment <author name>". Sending it shows "Comment posted", and the reply then appears under that comment in the article's comment list. Readers cannot answer each other until this works.

Today `CommentInputView.showReplyDialog` takes commentId, nickName, resourceType, resourceId, replyToUserName, userId and extra. The comment page's `replyCommented` call hands over id, resource_id, resource_type, reply_to_reply_id and reply_to_user_id, in that order, and these are passed straight through. So the resource id lands in the nickName slot and the reply id lands in resourceId. Whatever `sendComment` builds from those is probably addressed wrongly. The header's own comment button fills the old slots by name and passes an empty userId. I'll reorder the signature to commentId, resourceId, resourceType, replyId, replyToUserId, userId, extra so it matches the bridge's order. I'll then fix that button to put resourceId and resourceType in their new slots and give it the signed-in user from `UserSession`. The path from `onSend` into `sendComment` also has to follow the new names.

The second cause is threading. Bridge calls arrive on the web view's own thread, and a fragment transaction from there fails or is dropped. I could hop to the main thread in the bridge handler. Guarding inside `showReplyDialog` is better, though: if `Looper.myLooper()` is not the main looper, it `post`s itself and returns. That covers every caller. The `manager == null || isStateSaved()` check then runs on the main thread after the hop, so a sheet asked for while the activity is saving state is still skipped.

The test starts `CommentAc` with id, resource id and type extras and fetches the "klt" JsBridge. It calls `replyCommented` from a separate thread, like the page would, and waits for both that thread to finish and a "CommentInputView" fragment to exist. It checks the hint reads "Comment Alex Chen", types text and taps send. It waits for the "Comment posted" toast. Finally it asserts that the served comment list for art-1 holds a reply with parentId cm-1 and the typed content. The expected content has its spaces missing, so how the stub records content still needs a look.